The Unity host session, which plays the game's part against the SDK from lines on standard input, can't yet drive several flows a real game hits. It launches the game's activity before any server setup can run, so startup-time data can't be prepared. Activities the SDK starts for a result are never launched and their results never come back. Clicks work only by view id, not on list items or by visible text. Web pages can't be navigated. Backgrounding and foregrounding aren't possible, and tracker events can't be inspected. The session should cover these, so login, popups, down data, remote config and analytics can all be exercised end to end.

Today `session()` starts the backend, builds and sets up `UnityPlayerActivity` at once, settles for 3000 ms, and only then reads commands. A `config` line can never affect what the SDK does at startup, because the activity already ran its `onCreate`. My plan is to build the game lazily, on the first line that isn't pure server or service setup. That means a fixed set of setup verbs (config, product, down, popup, remote, server, backend, wait), and keeping the `ActivityController` instead of just the activity, so that `background` can pause and stop it and `foreground` can restart and resume it.

The bigger gap is in `printToastsAndStarts`. It drains the application's started activities and prints each as a page or app opening, the component class included. In a real device an app activity started with `startActivityForResult` runs, and when it finishes its result goes back to the starter. Robolectric does neither. The tests in LoginJobsTest do this by hand with `receiveResult`. I want the session to do it the same way. So for the game's activity and every one I have launched, I drain `getNextStartedActivityForResult`, and when its component resolves to a class on the classpath I build and set it up, and I record the starter and the intent. When such an activity `isFinishing`, I remove it and call `receiveResult` on the starter with its result code and intent. App-internal starts from the application queue are skipped, so only real external opens print, and the component suffix is dropped from the output. I rename the method to `android()`, since it now does more than print. Tearing down the finished activity is left alone here, though LoginJobsTest now does pause, stop and destroy after delivering.

Deeplinks need the same care. Today the receiver activity is just set up. If it forwards the link to an activity I already launched, for example a login screen waiting on a callback, that activity should get `onNewIntent`. So I look at what the receiver started and, for any launched controller of the same class, I pause it, deliver the new intent and resume it.

For clicks, a lookup by id alone fails on list rows and on dynamically built popups. I fall back to a depth-first search for a `TextView` whose text equals the joined args. I also check that the id is non-zero before calling `findViewById`. If the view's parent is an `AdapterView`, I call `performItemClick` with its position, since `performClick` on a row doesn't fire the list's listener. For web pages, `link <url>` finds the first `WebView` under the top view and asks its client's `shouldOverrideUrlLoading` with a synthetic main-frame request that has a gesture, as a WebView would. It loads the URL only when the client declines. `texts()` reports a web view's last loaded URL, so `dialog` shows what page is up.

The rest is setup plumbing. `down` fills `PushRoutes.downData` with a version and data pair. `popup` fills `BackendState.popupTexts`. `remote` either toggles reachability or sets server values on the fake `FirebaseRemoteConfig`. `tracked` prints the logged AppsFlyer events and the Firebase events and user properties. `$BACKEND` in a line is swapped for the server URL before the line is echoed, so scripts can write links to the local server. I need an unchecked cast for the remote map, hence a class-level suppression.

PushJobsTest's down-data test should now log out first, since the down event carries no role. To check the session, I'd script a login that ends in a result reaching the SDK, a popup dismissed by its button text, and a deeplink resuming the launched screen.